The live content-area dependency in MyVideoContentViewModel is still typed as LiveChannelEvents. It should use LiveContentAreaRepository, matching the other content-area consumers. Those consumers, the DI modules and the generated factories are moving to that type, so this view model needs to keep building and injecting consistently with them.

Today MyVideoContentViewModel takes a `liveAreaRepository` parameter typed as LiveChannelEvents, imported from app.livetv.channel. The same dependency is moving to LiveContentAreaRepository elsewhere. That includes ContentGroupViewModel, FilterResultViewModel and its generated factory, AssetFlowUseCase, ContentInfoStrategy, and the DeepLinkModule and UseCaseModule providers. This class has to follow, or its constructor type will no longer match what the graph supplies. The fix is to swap the import and the parameter type. The parameter name stays `liveAreaRepository`, so any passing of it on, probably to a superclass, is untouched.

I'm not keeping LiveChannelEvents as a parallel type or adding an adapter. That would split one dependency across two names.

I still need to check a few things. The parent class and any code passing `liveAreaRepository` onward should expect LiveContentAreaRepository. The generated factory for this view model should be regenerated with the new provider type. The binding for LiveContentAreaRepository must exist. A compile of the DI graph, plus an existing view-model test building this class, should confirm the wiring.